Nothing in the main activity tests checks what the back button does on the app's other screens: the schedule screen, the sound recording screen and the fake ringing screen. Back on each of them should close it, and leaving the recording screen should fade in. Without a test, a change to any screen's back handling could break navigation unnoticed.

The existing tests in MainActivityTest cover the main screen, for example the permission snackbar that opens the application details settings. No test covers leaving the secondary screens. I want one test that builds ScheduleScreenActivity, SoundRecordingActivity and FakeRingingActivity through Robolectric with setup(), calls onBackPressed on each, and asserts isFinishing. Because the screens probably read from the app's store and media on creation, the test first calls AppTestSupport.freshStoreAndMedia so each starts from a clean state. Looping over an Activity array keeps the three checks uniform rather than writing three nearly identical tests. That needs an import of android.app.Activity and of FakeRingingActivity from the fakeringing package.

I also want to pin the exit animation. I expect the recording screen sets R.anim.fade_in as its enter transition when it closes, but I should confirm that in its back handling before relying on it. So after the loop I read getPendingTransitionEnterAnimationResourceId from the shadow of screens[1] and compare it to fade_in. I check only that screen because I have not confirmed that the schedule or ringing screens set a transition, and asserting one there could be wrong.